The video source manager screen ("视频源管理") is blank: it only shows a title. Users need to see the stored video sources and delete single ones. They also need bulk cleanup (remove duplicates, remove disabled, clear all), like the parse and web source managers offer.

Right now SourceManagerListActivity extends MyBaseActivity, uses the blank layout, sets the page title and has an empty onClick. The parse and web source managers are turning into list screens that share one base, SourceListActivity. That base already does the work: it binds the list layout, fills the recycler view from the adapter and shows an empty view. A long press asks for confirmation, then calls delete and reload. The menu is built from the actions map, and the list is reloaded after any action runs. So I make this class extend that base instead of writing its own list handling.

What is left is small. The adapter is VideoSourceListAdapter. reload loads VideoDatabase.getOrderedVideoSources(), and delete removes the source by its id at that position. The actions map points "去重", "移除禁用" and "清空" to the matching VideoDatabase functions. There is no add or import entry, unlike the other two screens. Those VideoDatabase functions and the adapter probably still need a look to confirm they exist. A test should check that each menu action changes the stored list and that a confirmed long press deletes the right row.